The reply-to dialog builds its tabs through a reactive helper reached under short, unclear names (i_2 with O, B, W, h). That makes the tab-building logic hard to read and to maintain, and it does not match the rest of the app, which is moving to the standard RxJava 3 API. Tab order, tab filtering and the copy-to-inbox setting must all keep behaving exactly as they do now.

Today ReplyToDialogFragment builds its tabs from the activity items and the custom mails through i_2. The calls are O, then B for filtering, W for mapping and h for consuming. From the way they are used, I read them as fromIterable, filter, map and a blocking for-each. The filter keeps key 43, the mailbox and incoming codes, and copy-to-inbox only when AppSettings.hideCopyToInbox() is false. Each survivor becomes a tab via createTab and then addTab. Sent Items is appended next, then the custom inboxes whose getIsCustomInbox() is true, added through addMailTab.

I'll swap in Observable.fromIterable, filter, map and blockingForEach from io.reactivex.rxjava3.core. I keep the lambdas untouched. blockingForEach matters here, not subscribe. tabs.add for Sent Items runs right after the first chain, so every item tab has to exist before that line for the order to hold. Other classes are being moved the same way, so the whole set should be checked together. A test should fix the tab order, the exclusion of copy-to-inbox when it is hidden, and that saved searches (custom mails that are not inboxes) never appear as tabs.